Several Robolectric test classes each build a fake installed app with a launcher activity in their own way. SecurityJobsTest has a private helper for it, AppLockJobsTest repeats the same steps inline in its lock setup, and RestJobsTest repeats them again inside a loop. The copies have already started to drift: only one of them can take requested permissions. Any change to how a test app gets faked has to be made in three places. I want one shared way to install a launchable test app, with a label and optional permissions, that all of these tests use. Test behaviour should stay the same.

Today SecurityJobsTest has a private installLaunchableApp(packageName, label, permissions...). It builds a PackageInfo with requestedPermissions and an ApplicationInfo carrying the package name and nonLocalizedLabel. It installs that through the ShadowPackageManager from context.getPackageManager(). Then it registers a ComponentName ending in ".Main" and attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, so the app appears in launcher queries. AppLockJobsTest.setUpLockOnChat does the same thing inline for "com.example.chat", minus permissions. RestJobsTest does it in its loop over Chat, Maps and Notes, also minus permissions, and keeps the PackageInfo to read packageName when adding usage events.

The need is duplication, not a bug. Three copies of the launcher-filter setup mean three places to fix whenever Robolectric's shadow API changes or the fake app needs another field. A permission-aware version already lives in only one of them.

All these tests already lean on ProgramStart for shared test plumbing such as route, findText, idleUntil and visibleTexts, so that is the natural home. I'll add a public static installLaunchableApp there with the same signature, returning PackageInfo. Putting it in a JUnit rule or a base class would couple the test classes more than a static helper does, and ProgramStart is already the shared helper class for them.

ProgramStart has no test context field, so the helper gets the package manager from RuntimeEnvironment.getApplication() and wraps it with Shadows.shadowOf. I should check that this resolves to the same PackageManager the tests reach through their context. If the tests' context is the application, it should. I'll also drop the throws Exception, since nothing in the body throws a checked exception. Callers that declare it are unaffected.

Some callers need more care. SecurityJobsTest.installApk and the bad-app test change sourceDir on the returned PackageInfo and install it a second time. Returning the same object keeps that working. RestJobsTest needs the return value for app.packageName. AppLockJobsTest ignores it. With no permissions passed, the varargs argument is an empty array rather than null, where the inline copies never set requestedPermissions at all. The code under test probably handles both, but that is worth keeping in mind if a permission list behaves oddly.

The other work is import cleanup. ComponentName, IntentFilter, ApplicationInfo and ShadowPackageManager leave all three test classes. PackageInfo stays in SecurityJobsTest and RestJobsTest because they still hold the returned value, but goes from AppLockJobsTest. ProgramStart gains those imports. No new test is needed. The existing ones, such as permissionManagerListsTheApps with CAMERA, appLockSetUpWithAPinLocksTheChosenApps, the app diary case and the rest-reminder loop, already cover launcher visibility, labels and permissions. They should pass unchanged, showing the shared helper matches what each copy did.